In the AI course list, a row whose tip date is missing or can't be converted to a date sometimes shows another item's date in its date field, because recycled rows keep old text. Such rows should show an empty date rather than stale content.

Right now setTodayFlag always hides rbTodayLabel first, so the today/tomorrow badge resets correctly on every bind. tvDate gets no such reset. It is written only inside the run block, which executes only when item.tipDate converts through toLocalDate and toTimeNode. When tipDate is null, or the conversion returns null, tvDate keeps whatever text the view holding this binding last had. In a recycling list that is probably a different item's date. The fix follows the pattern the label already uses: clear tvDate to an empty string at the start of the with block, then let the existing conversion path set it.

I prefer this to adding an else branch. The chain has several safe-call steps, and a single reset at the top covers every way it can short-circuit. It also keeps the reset next to the label's reset. The function's doc comment needs to say that tvDate is cleared before it is set. A test should bind an item with a valid tipDate, then rebind the same binding with a null tipDate. It should check that tvDate is empty and rbTodayLabel is gone, and that the valid case still sets both correctly.